Several classes carry unclear local and field names. In the QuestQuestionActivity view binding, the field holding the quest button is called `target1`. In other places, a click handler is misspelled `onSocialPdnCLick`, and locals are named `touchAction` and `trim`. The names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QuestQuestionActivity_ViewBinding, a private View field named `target1` holds the view found by `R.id.quest_button`. The constructor attaches a DebouncingOnClickListener to it that calls `target.onButtonClick()`. Unbind clears the listener and nulls the field. The name `target1` is easy to confuse with the `target` activity parameter and says nothing about what it refers to. I'll rename it to `buttonView`. The field is private, so only this class's assignment, listener setup and unbind use it. I keep the same required-view lookup, the "method 'onButtonClick'" description string and the null-out in unbind.

The same cleanup covers a few other names. `onSocialPdnCLick` becomes `onPdnClick`, and the binding's call and description string must follow, since they refer to the method by name. `touchAction` becomes `parallelCountText`, and `trim` becomes `email`. No logic changes. A test should confirm that tapping the quest button still calls `onButtonClick` and that unbind leaves no listener behind. It should also confirm that the PDN button still opens the registration URL.